The view binding for the room member dialog is hard to read and maintain. Its helper calls have single-letter names like `d`, and its fields are named `mRecyclerMember` and `mTextSearch`, which no longer match the rest of the room screens. I want this binding to use descriptive helper names and the same field names and click dispatch as its sibling fragments. Lookups of missing views should still fail loudly.

Right now the constructor fills `mRecyclerMember` and `mTextSearch` through `Utils.d`. It finds the cancel and save views with `Utils.findRequiredView` and wires them to `target.onCancel` and `target.onSave` inside `DebouncingOnClickListener`s. The `unbind` method nulls those two fields and then clears the stored `cancelView` and `saveView` listeners. The room fragments alongside it are moving to `findRequiredViewAsType` and to plainer field names such as `recyclerView` and `searchField`. Their clicks route through a small listener object that takes the target and an index. This dialog needs the same treatment, or it becomes the odd one out.

I'm renaming the fields on the dialog itself to `recyclerView` and `searchField`, so that class has to change too. The field-name strings in the error messages stay as they are. Cancel becomes index 0 and save index 1 on a `RoomMemberButtonListener`, which matches the cancel-first ordering in the `ChooseRoomFragment` binding. Debouncing and the required-view checks stay unchanged. A test should confirm four things: binding fails when either button id is missing, cancel and save reach the right handlers, a rapid double tap fires only once, and after `unbind` both fields are null and the listeners are detached.